The word search screen still builds on the old `kit.core.common` base fragment and helpers. The sibling idiom, hanzi and idiom-detail screens are moving onto the `cn.valleria.kkcore` library, which the app already uses for ads and link spans. While this screen stays on the old package, the app depends on two core layers, and the old layer's members have unclear names that are hard to follow. The word search should run on the kkcore base fragment and its helpers and keep its current behaviour: keyboard handling, argument-driven data source, web navigation, swipe-back and the network check.

`CiyuSearchFragment` extends `BaseFragment` from `kit.core.common.app`. It reaches the base class through unclear members. `Y` is used as the hosting activity: for the window, the data source constructor, the `SimpleAdapter`, the input method service and the toast. `I()` returns the argument bundle. `W1(fragment)` pushes the `WebFragment`. `X1(rootView)` wraps the root view before returning it. It also takes `NetworkUtil`, `WebFragment` and `SoftInputUtil` from the same old package and decides keyboard handling through `SoftInputUtil.isSupported`. None of this is broken, but the neighbouring search and detail fragments are switching to `cn.valleria.kkcore`. If this screen is left behind, the app keeps two parallel core layers.

The cleanest approach is to change the base class to `KKBaseFragment` and use that library's own names: `_mActivity` for the activity, `getArguments()` for the bundle, `start(fragment)` for navigation and `attachToSwipeBack(rootView)` for the returned view. I could keep the old calls alive with a small shim that maps `Y` to `_mActivity`. That would keep the unclear names and still tie the screen to the old layer, so I'll do a straight substitution. `NetworkUtil` comes from `cn.valleria.kkcore.utils`, where the call is still `isAvailable`. `WebFragment` comes from `cn.valleria.kkcore.app`. `SoftInputUtil` moves to `cn.valleria.kkcore.utils`, and the check becomes `shouldAdjustNothing`.

The soft input check deserves care. The flag it returns gates two things. The early branch sets the window mode, and the comment there says it pans. The empty-query branch later switches to `SOFT_INPUT_ADJUST_NOTHING` with the keyboard visible. I need to confirm that `shouldAdjustNothing` answers the same question `isSupported` did. If its meaning were inverted, the keyboard would cover the search box or resize the layout on the very devices where the old code avoided that. The hanzi and idiom screens use the same replacement for this check, which makes me fairly confident, but I still want to read the library method itself.

I also need to check arguments and lifecycle. `getArguments()` is dereferenced directly for both `ARGUMENT_TERM_SOURCE_CLASS` and `SEARCH_TEXT_KEY`, exactly as `I()` was. That only holds up if `newInstance` always sets a bundle, so I'll check that it still does. `_mActivity` has to be non-null wherever `Y` was used: in view creation, in the result list's touch listener and in `search`. That probably holds for a kkcore base fragment, but it needs a look. The data source fallback through `ClassLookup.find` and the silent `printStackTrace` on constructor failure stay as they are. So a failed lookup still leaves `dataSource` null, and this work doesn't change that.

The other fragments need matching edits, since they share these helpers. `IdiomSearchFragment` pushes this fragment with a search text argument. `HanziSearchFragment` has its own odd names to replace. `IdiomDetailFragment` also moves its `WebFragment` and `NetworkUtil` imports. Any remaining references to `kit.core.common` elsewhere in the project need a search, along with the Gradle dependency on the old layer once nothing uses it.

A test should pin down several things. Opening the screen with a search text argument fills in the query and submits it. Opening it without one focuses the search view and, when the soft input check passes, leaves the window on adjust-nothing with the keyboard visible. Tapping a result starts a `WebFragment` carrying the `url_key` argument. `search` returns early and leaves the list unchanged when the network is unavailable. A non-Chinese query in a positional mode still shows the fuzzy-search warning toast but runs the search anyway. Touching the result list hides the keyboard without eating the scroll or the click.